The bridge callbacks in app.bridge are built on a set of in-house callback types: Action0 and Action1 as the function interfaces, FunctionReferenceBase and LambdaBase as the base classes, and UnitResult as the "no value" result. They should use the Kotlin standard library's function types, reference and lambda base classes, and Unit instead. Then these callbacks can be handed to MainActivity's methods and to Kotlin code directly, and the duplicate parallel types are no longer needed.

WebviewActionTask extends FunctionReferenceBase and implements Action0. Its constructor passes arity 0, the LocalFunctionOwner class, a callee name and signature chosen from caseIndex, and a flag of 0. Its invoke switches on caseIndex, calls dispatchAction, and gives back UnitResult.INSTANCE. The name and signature only describe the wrapped callback; which event is sent depends on caseIndex alone. The classes next to it (WebviewCallbackTask, ProductDetailsListener, PurchaseTask) use the same home-grown types. MainActivity's preference, NFC and review methods take Action0 or Action1 parameters, so every one of these has to move together. If only some moved, the callers and callees would stop type-checking.

I am switching WebviewActionTask to FunctionReferenceImpl and Function0, with Intrinsics.Kotlin.class as the owner. I am not keeping a local owner class, because the owner is only metadata. Arity, name, signature and flag stay the same, and so does the caseIndex dispatch. Only the result type changes, to Unit.INSTANCE. The same swap applies to the sibling classes, and MainActivity's parameters become Function0 and Function1. Other users of the old types probably remain elsewhere and still need a look before those types can go. A test should check that each caseIndex from 0 to 6 still sends its event through dispatchAction and that invoke returns Unit.INSTANCE.